Code elsewhere refers to the "open" label of the drama banner binding as `tvOpen`, but the binding class only exposes it as `openText`, so those callers fail to compile. The binding should answer to both names and point at the same TextView.

Today `ViewKsDramaBannerBinding` takes the open label TextView in its constructor as `openText` and exposes it only under that name. The existing comment already admits that some field names do not match the layout ids. Callers that follow the id-style naming (`tvOpen`) therefore have nothing to bind to. Other binding classes in the project are getting the same kind of alias fields, such as `ivClose` and `tvAd` on the unlock dialog binding, so this looks like part of a broader naming fix.

I'll add a `@NonNull public final TextView tvOpen` and assign it from the same `openText` parameter. I won't rename the field, because existing users of `openText` have to keep working, and the constructor signature stays unchanged so subclasses are unaffected. The main risk is that the two fields drift apart. A test should check that after `bind`, `tvOpen` and `openText` reference the same, non-null view.